Several fragments and a view holder import SkillExploreActivityAttributes under the alias AnalyticsEvent. That name hides what the EventBus handlers actually receive and reads like a generic analytics event. Code should refer to the type by its real name, with event delivery and tracking unchanged.

In MivoRaFragment, onEventMainThread takes a parameter typed as AnalyticsEvent, which is only an import alias for app.analytics.SkillExploreActivityAttributes. EventBus matches this handler by the onEventMainThread name and the parameter's class. Because the alias is compile-time only, the runtime class stays SkillExploreActivityAttributes either way, so removing the alias is purely a readability fix. The trouble is that AnalyticsEvent suggests some broader event type. Anyone checking which posts reach this handler, such as the posts from SeriesDashboardViewHolder, has to trace the import first.

I'm dropping the alias and using the real name everywhere rather than renaming the class. A rename would spread into other code. The same alias appears in MiniCoursesTabFragment, CalveDexFragment, TestBookSelectFragment and SeriesDashboardViewHolder, including the constructor calls and the Event2<…> generic, so all of them change together. Other uses still need a look. The handler name and its body stay the same. A test should check that posting SkillExploreActivityAttributes still triggers AnalyticsRouter.trackEvent.